The load coroutines for interstitial, reward and app-open ads name their status callback `defaultId`, which suggests an ad-unit id rather than a listener for load status and events. Rename it so the parameter reads as what it is, and update the doc comments to match.

Today `interstitialLoadCoroutine` takes a nullable `Function2<LoadStatus, AdLoadEvent, Unit>` called `defaultId`. The name collides in meaning with the id-resolution logic in the same function, where the comment speaks of falling back to the unit's own id. A reader could easily take `defaultId` for that fallback id when it is really the callback that gets forwarded into the load wrapper alongside the event names. The doc comment repeats the confusion by saying `defaultId` is never called. I'll rename it to `onStatus`, fix the comment, and do the same in the reward and app-open load coroutines so the three stay consistent.

While I'm here, the show coroutines label their callback argument `error` even though the type is `AdShowStatus`, so I'll rename that to `status`. Because these are positional internal parameters, callers probably don't change, but I'll check for any named-argument call sites. Behaviour is unchanged, so existing load and show tests should pass as they are.